In ModuleInstallCallbacks' transaction handler, each branch reads a Status into a local with a numbered name (status2, status3, status4) even though each variable lives only in its own branch. The names are noisy and suggest a link between branches that doesn't exist. Readers want plain, consistent naming, with behaviour unchanged.

The handler dispatches on the transaction code. For codes 2 and 3 it reads a Status and a response object from the parcel via zac.zaa, calls zac.zab(parcel), and passes them to onInstallResponse or onIntentResponse. For code 4 it reads only a Status and calls onFailure. Codes 2 and 3 return from inside their if blocks, and any other code returns false before the code-4 path, so each Status local is confined to one branch. The numeric suffixes carry no meaning, and the plain name status fits every branch. The code-4 declaration sits at method scope after the early returns, so I need to check that nothing earlier in the method declares a status in that scope. The code-2 and code-3 variables are block-scoped and won't clash.

I'm keeping this a pure rename. I'm not restructuring the if chain into a switch or pulling out a helper, because that would change more than the naming problem calls for. Read order, the zab call, the return values and the fall-through for unknown codes stay the same. Any existing test of the dispatch should pass unchanged, and it should confirm each code still reaches its callback with the parsed Status.